The MAC address formatting code in the machine edit screen uses unclear local names. There is strCurrent for the formatted result, the misspelled devisor for the count of digits in the current pair, and chat for a single character. Anyone reading or changing the colon-insertion logic has to work out what each variable means. Rename these so the code explains itself. Input handling and formatting output must stay exactly as they are.

formatMacAddress strips colons from the input, appends each character to strCurrent and counts it in devisor. When devisor reaches 2 and strCurrent is shorter than 17 characters, it resets the counter and appends a colon. So "AABBCC" becomes "AA:BB:CC:", and digits beyond twelve are appended with no separators and no length cap. The names hide all of this. devisor is misspelled and is not a divisor at all, it counts the digits in the current pair. chat reads like a typo for char. strCurrent also appears in the onTextChanged handler, where it holds the formatted text that goes to handleColonDeletion. I'll call the result formatted, the counter digitsInPair and the character digit. I'll use formatted in onTextChanged too, so the same concept has one name in both places. I'm leaving the loop, the 17 bound and the trailing-colon behaviour alone, even though the uncapped length is debatable. That would be a behaviour change and belongs in its own piece of work.

All of these are locals, so nothing outside the method and handler depends on them. I still need to check every use inside onTextChanged, including the offset and cursor calculations after handleColonDeletion, so no old name is left behind. Other files are getting similar renames, such as the snake_case constructor parameters in the model and the event parameter in the widget configuration. A test should pin the output of formatMacAddress: "AABBCC" gives "AA:BB:CC:", twelve digits give the full colon form with no trailing colon, and longer input keeps its extra digits with no separators.